In circular crop mode, a touch near the circle's edge reports a bare direction code (top, bottom, left or right). That code lacks the low bit that the mode value for "no modification" also uses. Edge hits should carry that bit alongside the direction. Separately, the crop border drawn while the highlight is not focused should use a stroke width of 3.

In the circular branch of the hit test, a touch whose distance from the centre is within touchSlopTolerance of cropRadius is classified by comparing yDiff and xDiff. It returns only MODIFY_MODE_TOP, MODIFY_MODE_BOTTOM, MODIFY_MODE_LEFT or MODIFY_MODE_RIGHT, which the comments give as 8, 16, 2 and 4. I want each of these ORed with MODIFY_MODE_NONE, so the values become 9, 17, 3 and 5. The direction bits stay intact, so code that tests a direction with a mask keeps working. Any caller that compares the result for equality against a single direction, or that treats MODIFY_MODE_NONE as "ignore the touch", probably needs a look, because these edge hits now also carry that bit. The comments must change to the new values.

For drawing, the unfocused branch draws the rectangle and handles with borderPaint. I set its stroke width to 3 in that branch. Since I set it after the draw calls, it takes effect on later draws with that paint, not the current one. A test should pin down the four edge return values and that the paint's stroke width is 3 after an unfocused draw.